The visitor proxy code repeats the literal summary "Invalid interface for proxy." wherever it rejects a bad visitor or accept interface. The summary text should come from one shared place, so it stays consistent across the proxy code and is easy to change or compare against.

Today `visitInterfaceInvalid` and `acceptInterfaceInvalid` in `VisitorProxyInvocationHandler` each throw a `ProxyInstantiationException` whose first argument is the inline string "Invalid interface for proxy.". The second argument is a detailed message naming the offending interface. Duplicated literals like this drift apart over time. Anything that checks the summary text also has to repeat the literal. This is the same cleanup being done elsewhere, where magic numbers for Calendar fields, Font styles and TableLayout values are being swapped for named constants.

I'll point both throws at a single constant on `ProxyUtils`, since that's the natural home for shared proxy helpers. If the constant doesn't exist yet, I'll add it with exactly the current text so behaviour doesn't change. I'll leave the detailed per-interface messages alone. Other throw sites that use the same literal probably exist and still need a look. A test should assert that both invalid-interface paths produce an exception whose summary equals the shared constant.